The domain switch bottom sheet has fallen out of step with the code it depends on. It still calls the old resource-colour helper and old getter and setter methods on DomainManager. It also works out each domain's latency from two raw-response calls with unclear names. The result is that the dialog no longer builds alongside the rest of the quote and user modules, which have already moved to the current APIs.

The dialog should build again and behave exactly as before:
- It lists the quote, trade and web domains.
- It marks the active domain with a check.
- It switches domains when a row is tapped.
- It shows each probe's latency in milliseconds, in the danger colour from 300 ms up.

Today the dialog's row injector colours each status row. Status 0 shows the measured latency, status 1 pending, status 2 failure and status 3 timeout. Colours come from a helper called ResourceUtil. The check mark is shown by comparing the row's domain with DomainManager.getHzDomain(), getBrokerJyDomain() or getWebDomain(), depending on data.type. Tapping a row calls the matching setter, then resetDomain(), then refreshes the adapter. The list itself is built from getHzDomainList(), getBrokerJyDomainList() and getWebDomainList() inside the fetchConfig callback. Latency is set from rawResponse.mng() - rawResponse.taz(). What those two methods mean is unclear from their names. The comment only says latency is the difference between two raw-response values and that the row is drawn in the danger colour once it reaches 300 ms.

The cause is a shared rename that this file was never brought along with. The other modules being updated at the same time already use ResourceUtils, with the same getColor call shapes, so the helper's name is the only thing that needs to change here. DomainManager now exposes the current domains and the domain lists as properties rather than Java-style accessors. The call sites in this dialog therefore have to read and assign those properties.

For the latency, I want the two OkHttp response timestamps: receivedResponseAtMillis minus sentRequestAtMillis. That gives the round trip in milliseconds. It matches the existing comment and the 300 ms threshold on the colour, and it uses names a reader can check instead of the current unclear calls.

I am deliberately not changing behaviour. The `latency >= 300` comparison stays as it is, so exactly 300 ms is still drawn in risk_danger and anything lower in rise. The status branches, their strings and colours, the isSameDomain comparisons, the resetDomain call and the notifyDataSetChanged after a switch all remain. Item titles are still the type's title followed by a space and index + 1.

One point to watch is property assignment. Assigning DomainManager.hzDomain, brokerJyDomain or webDomain now has to do whatever the old setters did, such as persisting the choice. That depends on how DomainManager defines those properties, so I should confirm their setters still carry that logic. Otherwise a tapped row would move the check mark, but the choice would be lost.

The same renames should be applied to every remaining caller of ResourceUtil and the old DomainManager accessors across the project. I should search for them so nothing is left half-migrated.

A test should pin down three things:
- Latency is the received time minus the sent time, and the colour switches at 300 ms inclusive.
- Each type maps to the right DomainManager property, both for the check mark and for the assignment on click.
- The list order and titles built from the three domain lists stay unchanged.